When I pick a sort (best, today, random, new…) for the home feed, the choice is forgotten the next time the screen opens, and switching sorts does not reliably start a clean list in the new order. In particular, "new" should page through to the end of the catalog. Each sort should show its own list, and the chosen sort should be remembered.

For kind 8, the handler checks that the menu belongs to the fragment's current view and that the mode actually changed. It then sets the button text, assigns `sortMode`, zeroes `offset`, and calls `reload()`. Nothing is written to preferences, so the choice is lost. I also suspect `reload()` is not the full reset that the `Refreshable` `refresh()` path gives, and that this is why a new sort can show leftovers or stop paging early. I will save the mode's name under "KEY_BEST_SORT_MODE" in the "BestBuildingsState" preferences before switching, in the same way `TrendingFragment` saves its mode to "TrendingState". Then I will set `sortMode` and call `fragment.refresh()`.

This drops the handler's own `offset = 0`, so the fragment's NEW branch has to reset `offset` itself before `fetchPage`. I also still need to check that the fragment restores the mode from that key on creation. The stale-view guard and the popup dismissal stay as they are.

A test should use a catalog larger than one page. It should pick each sort from the toolbar menu and check that the list changes, that "new" reaches its last item, and that the label matches the choice.